The car list has two problems. First, if I search while a pull-to-refresh is reloading the list, the search never happens. The search box also stays disabled afterwards, so I can't search again until something else resets it. A search made during a reload should instead run as soon as the reload finishes and report "查找完成" as usual. Second, when a sync or search filters the list, the adapter's data is swapped on a background thread. That is unsafe next to a list that draws and enters edit mode on the UI thread. The rows should change only on the UI thread.

Right now `sync_CarListsData` runs an AsyncTask. Its `doInBackground` reads the cars from the local database and, if `edit_status` is 0, sets `currentcarlists` and calls `setDataListOnly` on the adapter with a deep copy, all under `synchronized (carlistview)`. Only `notifyDataSetChanged` waits for `onPostExecute`. That leaves a window where the adapter holds new data that the ListView has not been told about, on a thread the list doesn't own. I plan to have `doInBackground` return only the `CarLists.Response`. `onPostExecute` will then do the edit-mode check, the swap and the notify together on the UI thread. The check still has to happen there, because edit mode may have been entered after the event was accepted. With the boolean gone, only the response passes between the two halves.

For the search, `isrefreshing` makes data update events be ignored during a pull. A search event is one of them, but the search box has already been disabled, so it stays disabled. Queuing the event seems heavier than needed. The disabled box already records that a search was dropped. So in `refreshComplete`, after clearing `isrefreshing`, I will call `sync_CarListsData(1000)` when `edit_status` is 0 and `searchView` is not enabled. I assume 1000 is the search's update type, which should still be checked against the event handling. Skipping this in edit mode matches the existing rule that edit mode leaves the adapter alone. I also need to check that the search path re-enables the box and shows the toast, and I'll update the field comment on `isrefreshing`.

I'll write two tests. One starts a pull with `autoRefresh`, searches "3456", waits until the box is enabled again, and checks that the list shows only the two matching plates and the "查找完成" toast. The other forces AsyncTask background work onto a joined worker thread. It then checks that right after the search the adapter still has 3 rows, and that the filtered rows appear only once the main looper runs.